In the RSS feed provider's entry insert path, two boolean checks are written as comparisons against false, such as `equals("") == false`. This reads awkwardly and does not match how conditions are written elsewhere. They should read as plain negations, with behaviour left exactly as it is.

In RSSFeedProvider's entry insert handling, isUpdatedSet is computed by comparing values.get(EntrySchema.UPDATED).equals("") against false. Later, after a matched entry is rewritten with db.update, the notify condition checks whether storedUpdated is null or whether storedUpdated.equals(newUpdated) compares equal to false. Both are correct but clumsy, so I plan to rewrite each as a direct negation with `!`. The same kind of cleanup is happening in other activities, for example `hasEmail != false` becoming `hasEmail`.

This is purely a readability change and behaviour must not move. The null short-circuit on storedUpdated stays first, so the equals call is still guarded. The isUpdatedSet expression still relies on UPDATED having been defaulted before it runs, as the comment says, so get() does not return null there. Existing insert tests should keep passing unchanged. It is still worth pinning down that observers are notified only when the stored stamp is null or differs.